The crash log writer still calls the shared utility library's helpers under their old names: the file-creation, stream-copy, quiet-close and exception-logging calls, and the path equality check that goes through the media-store helper. The library is standardising these helpers on clearer, consistent names, so this class should use the current names. Crash logs must still be written exactly as before: directly below API 30, through MediaStore from 30 on, with write errors logged rather than thrown.

Right now saveCrashLog calls FileUtil.createFile(path, true) before writing directly on older devices. On API 30 and up it builds ContentValues, returns early when MediaStoreUtil.isEqual finds the path equal to its relative directory, then copies the bytes with IoUtils.copy. It catches IOException and passes it to LogUtil.log, and closes both streams with IoUtils.close in a finally block. None of this is wrong in behaviour. The problem is that these names are being retired in favour of descriptive ones used across the codebase: prepareFile, copyStream, logException, closeQuietly, and a general ObjectUtil.isEqual in place of the media-store-specific one. Other callers, such as the download task, the file saver and the image segment model copier, are moving to the same names, so this class has to follow or it falls out of step with the library. I won't add local wrappers or keep aliases. A plain rename is the least surprising route and keeps every caller using one vocabulary.

The semantics must not shift. The true flag still goes to the file-preparation call, the early return on equal paths stays, copyStream gets the same two null trailing arguments, and exceptions are still only logged. Both streams can be null if openOutputStream throws, so I still need to check that closeQuietly tolerates null the way close did. A test should cover the direct-write path, the MediaStore insert path, the equal-path early return, and an IOException during the copy that is logged without reaching the caller.